A mount's status bars (health, level and so on) should show when its owner holds a status key. Today that key does not appear in the game's controls list, so players cannot find it or rebind it, and holding it shows nothing. The key should be listed in the controls, be rebindable, and draw the bars over the owner's own mount while it is held.

HotkeyHandler.injectKeyBindings wraps the hotkey bindings and appends the entries of extraBindings to the full key binding list in GameSettings. Today that array holds only funcKey, so ModKeyBindings.showStatusKey never reaches the controls screen. The simplest fix is to add showStatusKey to that same array. That keeps a single place where the mod's extra keys are appended, instead of a second path that would have to respect the same call-once rule. The doc comment on injectKeyBindings warns that a second call wraps the wrappers and appends again. That now applies to both keys, so I am updating the comment.

In the J30 test, the viewer already renders the fennec and checks the Pre and Post events. I am extending it to assert that showStatusKey appears in the key list from GameSettings. I also make Boot.player the owner. The test reads the Tessellator's drawn vertex count, draws once with the key unbound and not pressed, and expects no change. It then binds the key to code 48, presses it, draws again, and expects more vertices. The finally block has to release key 48 and bind the key back to 0, so the pressed state does not leak into other tests.